The screen composables call the top app bar scroll behavior through the short, unclear `TopAppBarDefaults.a.d(...)`, and they import `NestedScrollModifierKt` from a package the rest of the module no longer uses. We want these call sites to use the readable, correct names across all screens so the code is easier to follow and resolves against the same package as the other shrunk Compose classes.

Right now the composable builds its `TopAppBarScrollBehavior` by calling `TopAppBarDefaults.a.d(...)`, passing a remembered `AppBarKt.rememberTopAppBarState(...)`, some null and false defaults, the composer, `TopAppBarDefaults.$stable << 15` and the mask 30. What `a` and `d` mean is unclear, and the result feeds the toolbar, the content and the button. I will call the same thing through `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior` and keep every argument exactly as it is, so the scroll behavior should not change. The import of `NestedScrollModifierKt` also moves to the `shrunk.androidx.compose.ui.input.nestedscroll` package, which matches the shrunk packages already used for things like `ScrollKt`.

I am doing this by hand on each call site instead of adding a wrapper helper. The sibling screens (SimpleScreenWithButton, SimpleScreenWithIconAndButton, CommonMessageScreen, the travel-detail and notify-problem screens) need the same edit, along with nearby oddities such as `ContentScale.a.d()` and the `TextAlign` import. A compile of every screen should catch any remaining reference to the old package. A UI check should confirm that the top bar still hides on scroll and comes back on reverse scroll.